The cipher edit screen no longer matches the shared UI components it uses. Their parameters now follow one naming scheme: `loading` on the mask, `resourceId` for test ids, `label` on text fields, and `value`/`onSelected` on dropdowns. The tag bar, cipher form, string requester and cipher model have changed the same way. The screen needs to build again and keep its current behaviour. The leave guard should also show a real confirmation when the user tries to leave with unsaved edits, instead of the empty content it gets now.

Right now `CipherEditScreen` still calls the shared components with their old argument names. `rememberStringRequester` gets `generator`. `C2Mask` gets `isActive`. The save action and the display-name field use `tag` for their test id, and the name field uses `title` for its label. `TagBar` gets `access`, `onNavigateToTagSelect` and `onNavigateToTags`. `CipherEdit` gets `cipherData` and `onCipherDataChange`. The vault dropdown gets `useSingleSelect`, `key`, `selectedItem` and `onSelectedItemChange`. The screen also reads `uiState.cipher.isLocal` as a property. The other screens that use these components, such as tag edit, tag select and share create, are moving to one vocabulary: `loading`, `enabled`, `resourceId`, `label`, `maxLength`, `value`, `onSelected`. This screen has to follow the same renaming or it will not compile.

The fix is mostly mechanical. Each call site moves to the new name and keeps its argument exactly as it is. The mask stays active while `saveState.isLoading || saveState.isSuccess`, so the form stays locked between a successful save and navigation. The save action stays enabled only when `uiState.isDirty` is true and the name is not blank. The display name still has `maxLength = 2048`. Only vaults the user can edit are offered, ordered by the shared comparator. I could add temporary aliases in the components so old call sites keep working. That would leave two names for the same thing, though, and the point of the rename is a single convention, so I update the callers instead.

A few renames are more than spelling, so I check their meaning. The dropdown's `useSingleSelect = vaults.size > 1` becomes `enabled = vaults.size > 1`. With a single editable vault, the picker should show that vault but not be changeable. I need to confirm the new `enabled` flag gives that result rather than hiding the field. Each item's old `key` is the display name and becomes `name`, while `value` stays `vault.id`. The selection callback still rebuilds the cipher with the new vault id through `onUpdate`. The test ids must stay "save", "display_name" and "vault" exactly, or UI tests that find elements by those ids will break.

`isLocal` becomes a function call, `isLocal()`, in two places: the title choice between add and edit, and the condition that shows the vault picker. It should return the same thing the property did. If it does, local ciphers still get the add title and the picker, and other ciphers get the edit title without a vault picker.

The behavioural change is in `LeaveGuard`. It currently gets an empty trailing lambda, so when it holds back leaving because of pending edits or a running save, it has nothing to show. I pass `leaveConfirmationDialogContent` in that slot so the user sees a prompt. I still need to check where that content is defined and that it calls `onClose` or dismisses correctly. The tag select screen still passes an empty lambda, so it probably needs the same attention later.

Tests should check several things. The mask blocks input during loading and after success. The save action is disabled when the name is blank or the form is unchanged. The title and vault picker depend on `isLocal()`. With one vault, the picker shows but is disabled. Picking a vault updates `vaultId`. Leaving with unsaved edits shows the confirmation content instead of closing at once. The three resource ids should also still be found.